Auto-bind items get soulbound as soon as a player touches them on the ground, even when that player cannot actually pick them up. This happens while the pickup delay is still running or when the inventory is full. The stack then stays on the ground bound to that player, so nobody else can take it, and the player still gets the auto-bound message. Binding, and the message, should only happen when the pickup really goes through.

Right now the touch handler in ItemEntityMixin binds any non-empty, unbound auto-bind stack on the server as soon as a player touches it. It sends the "auto_bound" message and only then lets vanilla decide whether the pickup happens. If vanilla refuses, the bound stack stays in the world, and the existing bound-stack check then turns away every other player. My fix is to bind only when vanilla will really take the item. That means no pickup delay left, which I check through the shadowed m_32063_. It also means the inventory has a free slot, m_36062_() >= 0. Both checks go in front of the config lookup so that no message is sent either.

The other route would be to undo the binding after a pickup fails. That is messier than simply not binding. A related gap is in AutoBindMixin, which binds stacks as they go into the inventory. With no free slot the stack can stay where it is, so that mixin should also return early when m_36062_() < 0. One edge case remains: a full inventory that still has a partial stack it could merge into. The free-slot check is stricter than vanilla there, and that is probably acceptable. A test should cover two cases. A delayed item entity is touched and stays unbound. A full inventory touches a second item and it stays unbound. In both cases no message is sent.